The credential-value exception in app.card.exception still carries a stray "2" suffix, as does the credential-locked one. Callers and API signatures should use the plain names CredentialValueException and CredentialLockedException, so the exception hierarchy reads cleanly and matches how people refer to these errors.

Today CardUtils imports CredentialValueException2 and declares it on wrapDataChunk, which trims a payload of 128 bytes or more before wrapping a chunk. The class itself is only a thin subclass of CardException2 with message, cause and message-plus-cause constructors, so the suffix adds nothing. I am renaming the class rather than adding a plain-named subclass or alias. A second type would split catch sites and leave throws clauses inconsistent.

Every reference has to move together. That covers the CardSession interface, including authenticate and authenticateWithKey, and implementors such as CardContentManager, OICSmartcard, IASSmartcard and PIVSmartcard. It also covers catch blocks like the one in OpacitySecureWrapper. The superclass CardException2 keeps its name, so catch ordering is unchanged. Files not visible here may still reference the old name and need a project-wide search. A compile of the whole project is the real check. Existing tests that expect wrapDataChunk or authenticate to throw should simply be updated to the new type.